The junk scan result screen has a checkbox for each app, but the test only checks the boost count and the total size shown after the scan. Nothing confirms that unticking an app lowers both figures. A regression there would misstate what will be cleared, so the test should cover it.

Right now the JunkScanTest run stops at the totals. After the scan it checks that tv_boost_count reads "2" and that tv_rom_value and tv_rom_unit read "5.0" and "MB". Then it clicks btn_clear and inspects the next started activity. The per-row cb_finish checkbox is never touched, so the test says nothing about whether the header summary follows the selection. I want a step in between: untick the second row and confirm the count falls to "1" and the value falls to "3.0". That implies the second app accounts for 2.0 MB of the fixture data, which I should double-check against the seeded sizes.

I click the CheckBox through performClick rather than calling setChecked. That goes through the real click listener and matches what a user does. I reach it by list.getChildAt(1), which depends on the ListView having laid out its children, and it seems to have, since the earlier assertions already read from the list. The only other changes are a comment and importing android.widget.CheckBox.

The clear step now runs with one app deselected. I need to check that the later assertions on the next Intent still hold in that state.